The image editor activities still point at the old locations and names of shared classes: the toolbar listener, the base activity, the action-bar and logging helpers, and the SDK's Site model. Those shared pieces now live under new packages with new names. As a result, the image gallery screen and its sibling screens no longer line up with the rest of the app and will not compile against the current shared code. The gallery screen should use the current base activity, toolbar interaction contract, action-bar setup, debug logging and Site model, and its behaviour should stay as it is.

ImageGalleryActivity extends BaseActivity from the activity.base package and implements ToolbarActionListener from activity.listener. It sets up its toolbar through ActionBarHelper.bindToolbar and styles it with ActionBarHelper.setActionBarStyle(this, 1). Before returning its result it logs the widget with LogUtils.debug, and it imports Site from com.ralvidor.sdk.models. The shared code has since been reorganised. The base activity now sits directly in the activity package. The toolbar contract is OnActionBarInterActionListener in activity.util. Action-bar handling is ActionBarUtil in the utils package, with initActionBar and updateActionBar. Logging is LogUtil.d. Site comes from com.sohu.sdk.models. So this file refers to names that the rest of the project has moved away from.

The sibling screens ImageMultiActivity, ImageEditActivity and ImageSingleActivity get the same treatment, so I'm keeping this one consistent with them. The mapping is one for one. bindToolbar becomes initActionBar. setActionBarStyle(this, 1) becomes updateActionBar(this, 1), with the same argument. debug becomes d. I'm not writing adapters or keeping the old helpers around as aliases. A shim would leave two names for one job, and the other screens are already moving to the new names directly. ActivityThemeHelper stays under the old util package here, as it does in the siblings, so I leave that import alone.

I'm assuming the renamed classes are drop-in replacements. That means OnActionBarInterActionListener should declare the same callbacks this activity already overrides, such as the done action that builds the result intent. That still needs a look: if the method names changed, the @Override methods here won't compile. I also need to confirm that updateActionBar with mode 1 gives the same toolbar appearance that setActionBarStyle gave. The result extra "image_gallery_result" and the setResult/finish flow stay the same.

Other files in the project probably still import the old packages. Those need the same update before the build is clean. Testing is mostly a matter of compiling. Beyond that, I'd check that the gallery screen opens with its toolbar styled as before, that pressing done still returns RESULT_OK with the widget under "image_gallery_result", and that the debug log line still appears.